The consulting screen's view callbacks, showConsultingList and onSendResult, use names unlike the show-prefixed names the other activities are moving to. The consulting screen should follow that same naming so the view contracts stay consistent and the screen keeps compiling against its view interface.

Right now ConsultingActivity implements two view callbacks. showConsultingList either replaces the list and scrolls to the last item (isHeadTop false) or inserts at index 0 (true). An empty result only toasts, and null does nothing. onSendResult reloads the first page and clears the input on ApiCodes.SuccessCode, and keeps the text otherwise. Other screens are being renamed to showX/showResult (ReferralManagerActivity, FilterSummaryActivity, SelectReceptionDoctorActivity), so I'm renaming these to showConsultingInfo and showResult. The bodies stay exactly as they are.

Because these methods carry @Override, the consulting view interface has to declare the new names, and the presenter has to call them. Both need a look so nothing still refers to the old names. A test only needs to confirm that the behaviour hasn't moved: the isHeadTop true and false branches, the empty and null handling, and that the input is kept when sending fails.